The chart's sample points don't reliably reach the right end of the plotted range. Because of accumulated floating-point error, the last x can fall just short of the maximum and the point count varies. Each plot should have a predictable set of points that ends exactly at the range maximum.

The chart loop in Activity_chart starts at range.min and keeps adding range.step while x stays at or below range.max. The step is a fiftieth of the span, so 51 points are intended. Repeated addition drifts, though, and the last x can land just above range.max and be dropped, or just below it. The comment admits this, and the test has to accept "at least 50" items and a loose tolerance on the last x. The fix I want is to compute each x from an integer index as range.min + i * range.step, so rounding doesn't build up. The loop bound gets a tolerance of range.step / 1e6 so the endpoint survives when the step divides the span. Math.min clamps that last x to range.max so it never sits a hair past it.

The step must still be positive for the loop to end. The comment about "about 51" points should now just say 51. In the test, I'll require exactly 51 items and the last x equal to 3.4 with zero tolerance. The checks on the first two x values and on y staying equal to evaluate(x) remain unchanged.